The view binding classes for the AED form screens, such as UrgenceMain_ViewBinding, look up their views through a helper from an `unnamed` package instead of ButterKnife's own utilities. They should use the standard ButterKnife helper, so the bindings rely on the library the project already depends on.

Right now UrgenceMain_ViewBinding fills mUrgenceMain by calling BindingUtils.findRequiredViewAsType, passing the source view, R.id.urgenceMainCard, the field description string and FormCard.class. BindingUtils comes from an `unnamed` package while the class already implements butterknife.Unbinder, so the file leans on an oddly named helper next to the library it really uses. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I only need to swap the import and the qualifier. The id, the description string, the target type and the unbind contract in the doc comment all stay as they are.

The same swap is needed in PhoneNumber, PersonalSkills, Web, UrgenceCall, HandsPosition, Cgu, ModeRoute and AlertMap, and probably in other binding classes too. I still need to check whether anything else references BindingUtils before I consider dropping it. A test should inflate each layout and confirm the field binds to a FormCard. It should also confirm that a missing id still throws with the given field description in the message.